The binding classes for the pay-with totals layout and its sibling layouts announce changes using hard-coded property ids such as 17 and 5. These numbers do not agree with each other and have to be kept in step with the BR registry by hand. Changes should be announced under the registered id for each property. Generic callers should also be able to set the layout variable by its BR id and get a false result for unknown ids.

Today setOption in PayWithTotalsBindingImpl marks the dirty flag, calls notifyPropertyChanged(17), and requests a rebind. Only a comment ties that number to "option". The summary and action bindings use 5 for the same option property. TopUp also uses 5 for payWithOption, and HistoryDetail uses 17 for history. So at least one of these literals cannot be the true BR id, and property-change listeners keyed on BR.option would probably miss updates. The fix is to import BR and pass BR.option. That is simpler than re-checking each literal against the registry, which would break again whenever BR is regenerated.

The class also cannot take its variable through the generic setVariable(int, Object) path. I'm adding a setVariable that casts to PayWithView and calls setOption when the id is BR.option, and returns false for any other id. No observable fields are registered, so onFieldChange just returns false. The same pattern goes into the other bindings with their own variable names and types. A test should set the variable via BR.option and check that the view rebinds and listeners receive BR.option. It should also check that an unknown id returns false.